The model/sprite loading calls in ModelLoader2 and its neighbours go to loader methods under several names and return types that do not line up. The fallback path that fetches an image from the fallback archive cannot resolve. These calls should go through one consistent sprite-image loader so the code builds again and missing files still come back as null.

When the primary lookup in ModelLoader2 misses, both fallback branches call ModelDataLoader.loadData(owner.fallbackLoader, -1413899191 * cacheId, 0). If the result is non-null, the second branch puts it in owner.cacheAux and the first branch runs its check. Other callers use loadModel or loadArray with casts to Model[]. I am making ModelDataLoader the one reader of sprite files, returning ModelData2. The three-argument lookup becomes load(store, group, file), which returns the first decoded image, or null when the file is absent. So ModelLoader2 only needs the method renamed. The arguments stay as they are, and group and file keep the same meaning.

The null contract matters. A missing file must still give null, so nothing gets cached. Because load also has a one-int overload, I need to check that the three-argument form is the one chosen here. The caller casts also have to be updated, probably in more places than these. A test should cover two cases: a missing fallback file returns null and leaves cacheAux untouched, and a present file returns the first image and caches it under the same key.